Several Robolectric UI tests each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds, and the other finds a visible text view by its text. The copies are identical and can drift apart. They should live in one place that every test can call, so that a fix or tweak applies everywhere at once.

Today LoginGuideFloatViewTest defines private waitFor and findByText. waitFor polls every 20 ms, idling the main looper, until the condition holds or 5000 ms pass. findByText does a depth-first search for a shown TextView whose text matches exactly. The same two bodies appear in LaunchPrivacyTest, and findByText also appears in BrowsingExitDialogTest. The shared test host object AppHost already holds common setup such as stopFramework, and every one of these tests can reach it. So I move both helpers there as public functions, with the same bodies. I keep the 5-second cap and the isShown check unchanged so nothing about timing or matching shifts.

In each test I delete the private copies and import from host.AppHost the helpers it used: findByText everywhere, and waitFor in LaunchPrivacyTest and LoginGuideFloatViewTest. That leaves the call sites untouched. The View, ViewGroup and TextView imports are no longer needed in the tests, so I drop them. The test still uses View and ImageView elsewhere, so those imports stay. AppHost gains the view imports and ShadowLooper. The existing assertions are unchanged, so they should keep passing and confirm the behaviour is the same.